The media-playing flag, which also records that the screen-off receiver is registered once per process, sits in the playback monitor alongside its receiver. It should live in a small state holder that other code can read and clear when the app goes to the background. The crash-handler setup at startup also relies on an inline handler class and an anonymous lambda, which should become reusable named pieces. Behaviour must stay the same.

In onCreate, when the crash handler is not yet installed, the code marks CrashHandler.installed, wraps the previous default handler in AppUncaughtExceptionHandler, and posts a lambda to the main looper that calls CrashHandler.protectMainLooper(defaultHandler) once onCreate returns. I want that posted work to be a named Runnable and the wrapper to be a reusable class. So the lambda becomes a RunnableDispatcher built from the previous handler and an action code, 14. I take 14 to select the main-looper protection, but I still need to confirm that the dispatcher maps it to that call and passes the handler along. DefaultExceptionHandlerWrapper must also keep forwarding to the previous handler, as the surrounding comment says.

The screen-off receiver is registered only on SDK versions below P or in the main process. It is guarded by PlaybackMonitor.isMediaPlaying, which doubles as the "already registered" flag. I am moving that flag into PlaybackSession, which also has a lifecycle_alter counter for background transitions. The receiver itself stays on PlaybackMonitor. Every other reader or writer of the old flag has to switch to the new one, or registration could happen twice. That includes probably the lifecycle code that clears it when going to the background. A test should check that the receiver is registered at most once per process and that the flag is set afterwards. It should also check that the posted runnable still protects the main looper with the original handler.